In the editor's collage and music pages, deleting the selected item removes it from the project, and the page switches back to showing its menu mask. What the tests do not check is that the deleted row also disappears from the page's list of added items. A row left behind would point at data that no longer exists. Tests should pin down that deleting a collage or a music clip empties the page's list as well as the project.

The current music-delete test clicks the first added row, waits for the mask to go GONE, presses btnDelete, then waits for the mask to come back VISIBLE. It then checks that project.musicList is empty. That only proves the model changed. It says nothing about the rvAdded RecyclerView, which could still hold a stale row. There is also no matching test for collages. I plan to add aDeletedCollageLeavesThePageList, following the existing collage tests' pattern of hostAlbum, editor and collage(activity). It deletes and then asserts that activity.mViewModel.shortVideo.collageList is empty and that added.findViewHolderForAdapterPosition(0) is null.

The ordering is subtle. A null view holder after deletion means nothing unless a holder existed beforehand. Otherwise the assertion would pass even if the list was never populated or laid out yet. So before clicking delete, both tests must wait until position 0 has a view holder. For music, that is an extra waitFor after the mask goes GONE. Checking the view holder, not the adapter's data, tests what the user actually sees after layout. The mask-VISIBLE wait after deletion probably gives layout time to settle, though I'm not certain the list relayouts before the mask flips. If it doesn't, the page code still needs a look to make the adapter update land first. These are test-only additions, and nothing else in the file needs to move.